The starActivity overloads in BaseActivity take intent extras through parameters named text, format, text_other, format_other, text_id and format_id. Those names suggest display text and format strings, not an extra's key and value. So a caller reading the signature, or an IDE hint, can easily pass the arguments in the wrong order. The parameters should be named plainly as keys and values, so the meaning is clear at the call site. Behaviour stays exactly as it is.

Each of these extra-taking starActivity overloads puts one or more extras into the shared mIntent and then starts the target class. One overload also takes a request code. Each extra goes in through putExtra(name, value), yet the parameters are called text and format, and the later pairs text_other/format_other and text_id/format_id. "format" reads like a formatting pattern, and nothing in the names says which argument is the key. That is the whole problem: the names describe neither the role nor the order. I'll rename them to key/value, otherKey/otherValue and idKey/idValue. This follows putExtra's own key-value model and uses ordinary camelCase in place of the underscored names.

I'm renaming only. The types, the order, and the calls into starIntent and the single-argument starActivity stay the same, so every existing caller still compiles and behaves the same. Java parameter names are not part of the method signature. The int-valued overload still resolves apart from the String one by its type. I won't merge the overloads into a varargs or a Bundle-based form, because that would break the call sites. Subclasses that override these methods may keep their old parameter names and still work, though it would probably be worth looking for any to keep them consistent. No new test is needed beyond confirming that the existing callers still compile and launch with the same extras.